After a user saves a price alert, the alert list does not update. The new or edited alert only appears after a manual pull-to-refresh. The list should reload from the first page on its own whenever an alert is saved, so users see what they just saved.

Right now `WarnListFragment` reloads only through `onRefresh`, which sets `page = 1` and calls `initData()`. Load more keeps the current page. Nothing tells the fragment when an alert is saved elsewhere, probably in the save flow the comment calls SaveWarnFinisher, so the list stays stale. The project already uses greenrobot EventBus, and there is a `MineWarningListFragmentEvent` type in the `event` package. I will add a `@Subscribe(threadMode = ThreadMode.MAIN)` handler that does the same as `onRefresh`: reset `page` to 1 and call `initData()`. MAIN matters because `initData` drives UI. I take the event as nullable to be tolerant. Going back to the first page, rather than reloading the current one, avoids duplicate or missing rows after an insert.

Two things still need a check. First, the fragment has to register and unregister with EventBus, probably in its base class or lifecycle hooks. Without that, the subscriber never fires, or it leaks. Second, the save code must post this event. A test should confirm that posting the event after a save resets paging and reloads the first page.